The bill screens and the bill list adapter pass bare numbers 1 and 2 to tell a month header row from a single entry row. Several places write these numbers: the red-packet and transfer add screens, the adapter's item types, and the pinned-header setup. It is easy to swap them or mistype one, and the code does not say what each number means. The two row kinds should have names that every place shares, and stored values and behaviour should stay exactly as they are.

Today the red-packet add screen builds its record with `new Bill(2)`. When `getBillsByMonth` finds nothing for the month, it first writes a `new Bill(1, ...)` header whose spending and income start at "0". The transfer screen does the same thing. `BillAdapter` registers layouts with `addItemType(1, ...)` and `addItemType(2, ...)` and switches on those numbers in `convert`. `BillActivity` passes 1 to the pinned header builder. All of these must agree, and nothing ties them together. If one place gets the wrong number, a header shows as an entry or the sticky header stops working, and no error appears.

I'll add two named constants on `Bill`, `TYPE_HEADER` for 1 and `TYPE_ITEM` for 2. An enum would be tidier, but the adapter's `addItemType`/`getItemViewType` and the decoration builder take plain ints, and the value is stored in the database. So the constants have to stay compile-time ints, which also lets `case` labels use them. The values must not change, or rows already stored would show with the wrong layout. In this file I swap both constructor arguments and reword the class comment and the inline comment. The source-type numbers given to `setBillSrcType` mean something different, so I leave them alone. While I'm at it, the `-1` passed to `setResult` in `RedPackageActivity` becomes `RESULT_OK`. A test should check that the first record in an empty month produces one header row of type 1 and one entry row of type 2, and that a later record adds no second header.